Several Robolectric tests set up a "returning user" by repeating the same long chain through the application component to the preferences helper, to mark the tutorial or intro as shown. Logout tests also hand-roll the Settings round trip. This noise hides each test's intent and invites drift, so the setup should read as one short step.

Today MainShellTest, like DeepLinkTest, LoginTest, LogoutTest, ConsentPopupTest and NotificationOpenedHandlerTest, marks the tutorial as shown by reaching through ObrotixApplication.get(RuntimeEnvironment.getApplication()).getComponent().preferencesHelper().setTutorialDisplayed(). A few of them also set PREF_INTRO_DISPLAYED the same way. That pulls RuntimeEnvironment, ObrotixApplication and sometimes PreferencesHelper or SGSharedPrefKey into each test for setup. I'll give the shared AppTest base two static helpers, tutorialShown and introShown, and call those instead. In MainShellTest that leaves the RuntimeEnvironment and ObrotixApplication imports unused, so they go.

The Settings logout flow in LogoutTest clicks btn_settings, pauses and stops the shell, builds SettingsActivity and logs out. It also has to deliver the result after start and before resume, which is easy to get wrong. I'll move that into AppTest as logOutFromSettings, which takes the controller. Behaviour must stay identical, so the existing tests should keep passing unchanged in what they assert.